Across the toolbar button initializers and binders, the parameter of `invoke` has inconsistent names. Some use `it`, which reads like an implicit lambda parameter, and some call a plain ImageView `binding`. The names should say what the argument is, so the code reads consistently and is less confusing to maintain.

FontFamilyButtonInitializer overrides `invoke` from the function type `(TinyeditorToolbarItemDropdownbuttonBinding) -> Unit` with a parameter named `it`. It stores `it.rootView` weakly under "fontfamily" and puts the debounce click handler on `it.textView`. Using `it` as an explicit parameter name is legal, but it looks like an implicit lambda parameter, and that gets misleading if a nested lambda is added later. Elsewhere in the toolbar, ImageView parameters are called either `binding` or `it` while binding objects are called `it`, so the names say nothing about the type.

I will settle on one convention. The generated view-binding object becomes `binding`, here and in the font-size and paragraph binders. A bare ImageView becomes `button` in bold, code, italic, clear-format, indent, outdent, pagebreak, redo and table. I am only renaming, so the keys, the weak registration and the listener targets stay the same. Kotlin does not warn when an override renames a parameter of a function-type supertype, so no such warnings need checking. Existing behaviour tests should pass unchanged, and no new test is needed.